The static inflate factory on ImageFrameBinding2 takes a boolean parameter named just "z". Nothing in the signature says what it does, and the comments have to keep referring to it by that letter. The parameter should have a name that says it controls attaching the inflated view to the parent. That makes the factory readable at call sites and in IDE hints.

Today ImageFrameBinding2.inflate inflates R.layout.image_frame with attachToRoot false, so the parent only supplies layout params. When the boolean is true, it calls parent.addView(root) before bind runs. The behaviour is fine, but the flag is called z. Its whole meaning depends on the surrounding comments, which talk about "z true". The sibling bindings have the same inflate shape: CardPairBinding, LinearItemBinding, RecyclerFrameBinding, IncludeLayoutBinding and ListItemBinding6. They should all get the same name so the factories read consistently.

I'm choosing attachToParent. I'm not reusing attachToRoot, because the comments already use that name for the inflater's own argument, which stays false, and mixing the two would be confusing. This is a pure rename plus comment wording. The null-parent requirement when the flag is true and the attach-before-bind ordering stay as they are. Java callers pass the flag positionally, so they probably need no edits. A test only needs to check that true adds the root to the parent and false leaves it detached.